In the birthday screen, several views are looked up with plain view.findViewById and then used straight away: the pager, the tab layout, the toolbar and the search icon. If one of those ids is missing from the inflated layout, for example after a layout edit, the failure shows up as a vague null-related crash, or sometimes not at all. I want these lookups to fail fast with a clear error that names the missing view. This should match how the other fragments and adapters in the app are being moved over, so the whole codebase behaves the same way.

Right now BirthdayFragment.onViewCreated calls view.findViewById for vpBirthdays, tabBirthdays, toolbar and ivSearch. It immediately sets an adapter, hands the tab layout to TabLayoutMediator, or attaches click listeners. findViewById comes from the platform, so Kotlin sees its result as a platform type. If an id is absent, the null only surfaces at first use, as an NPE or a Kotlin null-check failure far from the lookup, and the message doesn't say which view was missing. These views are required by the screen, so a missing one is a layout bug and should be reported as exactly that.

I'll switch each lookup to ViewCompat.requireViewById(view, id). It throws IllegalArgumentException right at the lookup when the id isn't found, and its return type is non-null, which also makes the Kotlin types honest. View.requireViewById exists, but only from API 28. ViewCompat gives the same behaviour on older devices, so it's the one to use unless minSdk allows otherwise, and I haven't checked that. The same swap is going into BenefitsFragment, BirthdayAdapter's view holders and the greetings bottom sheet, so using one helper keeps things consistent. This needs the androidx.core.view.ViewCompat import. While I'm in the imports, I'll move the com.galteren ones ahead of com.google so they sort alphabetically.

Behaviour on a correct layout stays the same: the same adapter, mediator and listeners get attached. The only edge case is a layout that lacks one of these ids. It then crashes earlier and more clearly, which is what we want. A simple check is that the fragment inflates and shows both tabs with their titles, and that the toolbar navigation and the search icon still respond.